The lazy dependency builder for the contact details screen no longer fits the code around it. It calls accessor methods on the fragment that are now plain properties, imports an observer and a dialog launcher from places that no longer provide them, passes an argument the dialog controller does not take, and reaches into cell bindings through members and a context helper that are gone. The file has to resolve and build again, with each kind still producing the same dependency as before. Otherwise the contact details screen cannot be built.

The initializer switches on a kind and builds one dependency per case. Case 1 is a DialogHelper, case 2 a state observer wrapping a StatefulDialogController and an ErrorHandler, case 3 a DialogManager, cases 4 and 5 CellCoordinators for the info and remove cells, and anything else an ApiErrorHandler. Cases 1, 2 and the default case get the dialog host through getDialogHost(), and cases 4 and 5 get their cells through getBinding(). The fragment exposes these as the properties dialogHost and binding, so I read them directly. The sibling ContactPreviewRenderer makes the same move to fragment.binding and fragment.args, which suggests the fragment's API changed for all callers at once.

The imports are the other problem. app.state.DialogStateObserver and the DialogLauncher in the safety package do not resolve. The types that fit are app.state.StateHandler and app.fendetro.ApiErrorDialogHandler, and I import them under aliases. I could rename every use in the body instead, but aliasing keeps the case bodies readable and limits the edit to what is really broken. The profile setup fragment aliases its imports the same way. The ui.view.context import goes too. In its place I use binding.root.context, as the preview renderer now does.

Case 2 needs the most care. StatefulDialogController probably no longer takes an onCancel parameter, so I drop that named argument. ErrorHandler takes its predicates as a vararg. Passing the arrayOf result directly would hand it one Array argument instead of the (Throwable) -> Boolean elements, so I add the spread operator. I keep the explicit element type, so the launcher still has to fit the predicate type. In cases 4 and 5, cell bindings expose root rather than container, so the background color goes on root, read with root's context. CellCoordinator's click setter is setOnClickListener, which is also how the preview renderer now calls it. The info cell still gets NoOpAction, so it stays clickable but does nothing. The attribute and string resource ids stay exactly as they are.

A test should check that each kind returns its expected type. It should check that kind 2's handler reaches the shared error handler value and the launcher predicate. For kinds 4 and 5, it should check that both root views receive the same background color, and that clicking the info cell has no effect. Any kind above 5 should still yield an ApiErrorHandler built on the fragment and its dialog host. Other callers that use getDialogHost() or getBinding() on this fragment still need a look.